Screens now get their navigation arguments from a request object, and the navigator's accessor for the visible screen is being renamed. The async field validator still reads member_id and the top-screen check through the old names. It needs to follow the new API so the member_id lookup and the stale-screen guard keep working.

The validator builds its POST data in the background task. If the owning page carries a member_id, it copies it from page.arguments.values. After the API call it reads page.navigator.topScreen and returns early when that screen is no longer this page. This early return stops stale validation results from landing on a form the user has already left. The routing layer is being changed: parameters move to page.request.params, and the navigator's current screen becomes currentScreen. The photo upload task is switching to controller.request.params in the same way, so I'm making the same move here rather than keeping a shim for the old names.

Behaviour must not change. A page that lacks member_id still sends nothing for that key. A null navigator still skips the identity check. The reference-inequality test against the page must stay exactly as it is. I still need to check whether any other callers of arguments.values or topScreen remain. A test should pin down two things. First, member_id from request.params reaches the request data. Second, a response that arrives after navigating away is dropped and does not set an error.